The view binding for the assist drug select list item looks up its child views by raw numeric resource ids. These literals break silently whenever resource ids are renumbered, and they are unreadable. Lookups should follow the generated resource ids so binding stays correct across builds.

Right now `AdapterAssistDrugSelectListBinding` sets `id` to hard-coded integers such as 2131297440 and 2131298814 before each `ViewBindings.findChildViewById` call. The layout's resource ids are assigned at build time, so any change in resources can shift those numbers. A lookup would then quietly miss or hit the wrong view, and the missing-view error would report a wrong name. The same numbers show up in other bindings, such as `PopupAssistDrugLevelInputBinding`. That suggests the literals are copied around rather than tied to the layouts, so I'm fixing those files the same way.

I'll replace each literal with its `R.id` field: `imageButton`, `firstText`, `secondText`, `thirdText`, `fourthText`. I'm not hand-updating the numbers, because that would only postpone the problem. The lookup order stays as it is, since the comment says the order decides which name a broken layout reports. A test should inflate the layout and check that `bind` succeeds. It should also confirm that a layout missing one of these views fails with that view's name. I still need to check that the matching `R` class is imported.